When a user saves an application login with a password containing non-ASCII characters, such as Chinese, the smart login page sends back a garbled password rather than the one entered. The login user name already round-trips correctly. The password should do the same, so that automatic logins with such passwords work.

In both places that read user applications, the login user is already passed through odbText, which turns the stored request text back into displayable form via EBString.odb(s).disp(). The login password only goes through decrypt_user_app and is then handed as-is to the UserApplication constructor. So a password containing characters like 密码 comes back in its stored encoding, not the form the pages expect. That is probably what ends up in the pf field of applogin_smart.jsp. The fix is to wrap the decrypted value in odbText at both read sites, matching how the user name is handled. Decoding has to happen after decryption, since the ciphertext itself is not text in that form. odbText keeps null as null, so a missing password stays missing.

I'll update the odbText comment to mention passwords too. It is still worth checking that the write path stores the password as request text before encrypting it. The test should save a password mixing Chinese and ASCII through userapp_mod. It should then check that the smart login page renders exactly that value in the pf input.